The bidding ad controllers (Pangle banner, Pangle interstitial, Mintegral rewarded video) still take their listener from the old ads.core package and not from the adcore package their AdController base lives in. They should use the listener type the adcore controller contract expects, so every network controller plugs into the same callback interface.

Right now PangleBannerAdController extends AdController from com.facebook.biddingkitsample.adcore, but it imports AdListener from com.facebook.biddingkitsample.ads.core. It keeps that type in its listener field and accepts it in the setListener override. The Pangle interstitial and Mintegral rewarded video controllers have the same split. Since setListener carries @Override, its parameter type has to match what AdController declares. The base contract is probably moving to the adcore listener AdListener2, so each controller has to follow it or stop compiling. I'm switching the import, the field type and the override signature together rather than adding an adapter that wraps the old listener. An adapter would keep two callback interfaces alive for the same events.

I still need to check that every method the banner controller calls on listener exists on AdListener2 with the same signature. I also need to update any callers that pass an old-package listener into setListener, along with the other controllers and their shared base. A test should confirm that a listener set through setListener receives the load and bid callbacks as before.